When a login fails because of self-exclusion, the user sees the error dialog, but pressing OK does not end the login. The auth flow never reports FAILED as the other error states do, so callers waiting for the result hang. Closing that dialog should finish the login as FAILED.

StateShowLoginFailSelfExclusionErrorMessage builds its presenter with BasicMessagePopupV2Presenter.okDialog(aTitle, aMessage, fragments). That call takes no listener, so when the user dismisses the dialog nothing reaches the state's result callback. That callback is where FAILED gets set. The comment even says the dialog is built without a listener, which confirms the gap. The other error states end as FAILED, and this one just stalls.

The simplest fix is to use okDialogV2 and pass `this` as the listener, with null for the argument between the message and the fragments, so the existing callback runs. The state's own handler stays unchanged. I'll also fix the comment. A test should start the machine directly in this state, wait for the dialog, press OK, and assert that the machine's result listener receives AuthResult.FAILED. I still need to confirm what the null argument stands for in okDialogV2, probably an optional button label.